The multi-filter adapter's list of selected filter codes can be out of date. It only changes when rows are bound, so filters toggled on rows not re-bound since are missing or stale. Callers asking for the selection should get what is actually selected right now.

Right now mSelectedFilters in MultiFilterAdapter is only touched in setItem, so it reflects rows as they were last bound. getSelectedFilters just hands back that list. If a ResearchFilter's selected state changes and its row is not re-bound before someone reads the selection, the result is wrong. The true state lives on each filter in mFilters via isSelected(), so the fix is to sync from there when the selection is read. Before returning, I walk mFilters, add each selected filter's getCodice() if it is not already present, and remove the codes of unselected ones. I keep setItem's updates and update the field doc to match.

I guard against a null mFilters and avoid duplicate codes. getSelectedFilters still returns the live list, so later bindings keep changing it. A test should toggle a filter without binding its row and check that the returned codes include it. After deselecting, its code should be gone.